The queue runner works out a page's time budget on its own, from a different condition than the one the session uses when it starts the page. If the two disagree, the runner keeps issuing commands past the page's real deadline, or stops too early. The runner's budget should always match the one the page was started with.

Right now start() computes a local effectiveTimeout from emptyPage: at most 9000 ms for a page made only of restored reads, otherwise timeoutMs. It uses that value to delay ConnectionQueueTask. SyncQueueRunner repeats the calculation, but it tests s.pageEnd <= s.pageStart instead of emptyPage, and then subtracts the 1 s reserve. Nothing ties those two conditions together. If they ever differ, or if one is changed without the other, the runner's deadline drifts away from the delayed task's. Rather than try to line the conditions up, I want a single source. start() will keep the value it computes in a public field on the session, and the runner will read that field and subtract its reserve.

The field is not final and holds 0 until start() assigns it. If the runner could run before start(), its budget would come out as -1000, so I should check that every path reaches start() first. I also need to check which thread sets the field and which reads it. start() assigns it before posting to the main handler, which probably orders the write before the read, but that still needs a look. A test should cover two cases: an empty page with timeoutMs above 9000 gives the runner 8000 ms, and a non-empty page gives it timeoutMs minus 1000.